Every part of the app gets the Fishbowl API client its own way. Callers use APIClient from several packages through getFishbowlAPI, getInstance, getService, getClient or createApiService, and some use ApiProvider.get or ApiProvider.instance. All callers should go through ApiProvider with one shared getFishbowlAPI() accessor, so there is a single way to reach the API and it is easier to maintain.

In ChangeCompanyViaEmailActivity, requestCompanyUpdate builds its call with APIClient.getFishbowlAPI().changeUserCompany(body) and imports APIClient from com.vallevia.fishbowl.data.api. Other callers use different APIClient packages and accessor names. I am moving everyone to ApiProvider.getFishbowlAPI() from app.api. I keep the getFishbowlAPI name because some callers already use it, and I don't keep parallel getInstance or getService aliases, since they would only preserve the spread. In this file I change the import, the call, and the message passed to Intrinsics.checkExpressionValueIsNotNull, so a null result reports the new expression.

The call order has to stay the same. The request is set on the ApiCallbackBuilder first, and the success and error handlers are registered after that. Some callers store the result as ApiService, so getFishbowlAPI needs to return something assignable to that type. That still needs a look. EmailVerificationCodeFragment passed 90 to createApiService, and I should check whether the shared client keeps that setting. A test should confirm that changeUserCompany still hits the same endpoint with the same body.